The shopping cart screen no longer builds against the reworked cart models, list adapters and formatting helpers it depends on. Members it reads as properties are now functions, several constructor and callback parameters carry new names, the adapters take their data through a property, and the price formatter and loading helper have new call shapes. The screen should compile again and behave exactly as before: the same loading, error, remove and replace flows, the same dialer and chat rules for historic carts, and the same edit controls per mode.

The cart fragment's observer checks `hasBeenHandledAndSet` on each `UIProducts` state so a value redelivered on re-observe does not repeat a navigation or dialog. It then toggles loading through `showLoading(this, …)`, shows the detailed cart, or navigates to product selection with a `ReplaceProduct(replaceId = …)`. `displayCartDetailed` pushes a `ProductCartListed` into the adapter with `setData`, and it formats the total with `toDoubleDigitString(cart.price)`. The phone and chat bindings read `cart.isHistoric` as a property. The adapter is built with named callbacks such as `onDeleteProductListener`, `onReplaceProduct`, `editionEnabled` and `onShowDetail`.

None of those call shapes match the supporting types any more. The handled flag is now reached through `getHasBeenHandledAndSet()`. `isHistoric()` is a function. `toDoubleDigitString()` is an extension on the number. `showLoading` takes only the boolean. `ReplaceProduct` names its field `productId`. The adapter exposes a `data` property. `ProductCartListed` takes `isCartManagedByCenter` and `cartState`. The adapter constructor's parameters are renamed: `onRemoveItem`, `onIncrementItem`, `onDecrementItem`, `onChangeProduct`, `useChangeProduct`, `onSetQuantity`, `onSetComment`, `onSetRealWeight` and `goToDetail`. So the job is mechanical: rewrite each call site to the new shape and pass exactly the same values.

I could add aliases on the model and adapter classes, such as a property wrapping `isHistoric()`, a `setData` forwarding to `data`, or overloads with the old parameter names, and leave this fragment alone. I'd rather not. That leaves two names for each thing. The sibling screens, `PackProductFragment`, `ProductsSelectionFragment` and `ProductDetailFragment`, are being moved to the new names in the same pass, so updating the callers keeps one vocabulary across the codebase.

The renames need care where meaning could drift. `isCartManagedByCenter` still receives `!cart.isHistoric() && !viewModel.clientMode`, which is the old `enableEdition` expression. `useChangeProduct` receives `!viewModel.clientMode`, which is what `editionEnabled` got before. I should still check that the adapter uses that flag for the same controls the old name covered, because the name now suggests only the replace action. The phone condition keeps its shape: no usable phone, or phone disabled, or historic greys the icon. Chat's `setActive(!cart.isHistoric())` keeps the same polarity. `getHasBeenHandledAndSet()` is probably a check-and-mark call, so it must stay the single guard at the top of the observer. A second call, for example in a branch, would report the state as handled and silently skip work. The `showLoading` change matters inside the `Observer` lambda too. `this` there was the fragment, and the one-argument form probably resolves to a member or an extension on the fragment. I should confirm it still toggles this screen's spinner.

The other fragments need the same treatment: `.data =` for the selection and allergen adapters, getter calls for `getNumberProducts()` and `getTextObservations()`, and the extension formatter for prices. In pack selection the adapter flag becomes `showPack`. In product selection the pack callback now hands a nullable description, so `goToPack` gets `""` when it is missing. In pack selection the cart menu action pops back through `Navigation.findNavController(requireView())` instead of looking up the controller at `breadCrumbText`. In product detail the center literals fall back to the cart's values when `center` is null instead of force-unwrapping. Any other callers of the renamed members, which I still need to look for, have to move too, or the build stays broken.

Tests should pin down the behaviour: a redelivered state does nothing the second time. Loading shows on `Loading` and hides on the other states. A `NeedReplaceProduct`-style state navigates with the product id in `ReplaceProduct.productId`. A historic cart or client mode yields a list with `isCartManagedByCenter` false. A historic cart greys the phone and opens chat inactive. The subtitle shows the price with two decimals followed by the currency.